The generated JSP page classes handle the license-check tag's return codes through references to the `Tag` and `BodyTag` constants, and each page writes this a little differently. I want the comparisons written the same way in every page. Rendering must stay exactly as it is, so these pages keep behaving predictably.

Right now, after `__jsp_tag27.doStartTag()`, the code compares the result against `Tag.SKIP_BODY` to decide whether to write the nested tag and its surrounding whitespace. It throws a `JspTagException` when the result equals `BodyTag.EVAL_BODY_BUFFERED`, and it releases tags and returns true when `doEndTag()` equals `Tag.SKIP_PAGE`. I'll write these as the literal values the JSP tag API assigns them: 0, 2 and 5. That removes the page's dependence on those constant references while keeping the same branches. I'm not rewriting the control flow or adding helpers, because every page follows the same generated shape and a direct substitution keeps them uniform and easy to compare.

The numbers have to be exactly right. SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5, so EVAL_BODY_INCLUDE (1) and EVAL_PAGE (6) still fall through as before. The exception text still names `BodyTag.EVAL_BODY_BUFFERED`, and that stays accurate. The same edit is needed in the other page classes, and any imports of `Tag` or `BodyTag` that become unused probably need a look. A test should drive each return value and check what gets written and whether the method returns true.